The success blocks of the network `response` helper are moving from receiving the unwrapped payload to receiving the whole response envelope. Our cart view models for trial shop and sale still treat that argument as the payload itself, so they would pass the wrong object to their callbacks and misread results. Every success callback should again receive just the payload. The delete-item check should reflect what the delete endpoint now returns, which is the list of remaining cart items. The cart screens depend on these values being right.

Right now most `response { }` blocks in `TrialShopCarViewModel` pass `it` straight to `successCallBack`, on the assumption that `it` is the decoded payload: the default address, the postage info, the CEO free cart items, and so on. Once the helper hands over the envelope instead, those callbacks get the wrapper. The same applies in `SaleViewModel`, where `it.sku` and `it.quantity` feed `GreenDaoUtils.updateOneShopCar`. The fix in each place is to read `it.data`. I'm keeping the helper's new shape rather than adding a second unwrapping variant, because callers probably want the envelope's other fields, and one consistent convention is easier to follow than two.

The delete flow needs more than a rename. Today `delTrailCarItem` compares its result with true, so both false and null go to `delProductError`. With the envelope, the payload is the remaining items. I'll reload the cart through `getCeoFreeCartItem` when `it.data.isNotEmpty()` and otherwise go to `delProductError`. The catch is that deleting the last item leaves an empty list, and that case now takes the error path instead of reloading. I need to confirm that this is the behaviour the backend contract intends. I also need to confirm that `data` is typed non-null there, because otherwise the call won't compile.

The optional Boolean callback near the end keeps its null-to-false behaviour by comparing `it.data == true`. The failure lambdas, such as the one that shows `item.message` as a toast, are left as they are. Other callers of `response` across the project probably need the same unwrapping and still need a look. Tests should check that each callback receives the payload rather than the envelope, that a non-empty remaining list triggers a reload, that an empty list goes to `delProductError`, and that a null Boolean payload arrives as false.